The KYC tier 1 input observer no longer compiles. It imports CountrySelectionView and bindToLifecycle from packages those symbols have moved out of. It should build against the current locations so the tier 1 verification form keeps working as before.

This observer handles values from the KYC tier 1 input form. It imports CountrySelectionView from com.peldarex.android.feature.address and bindToLifecycle from a package named lifecycle. Both symbols have been relocated as part of a wider package reshuffle. CountrySelectionView now lives under com.peldarex.elisa.address. The related layout bindings and the wallet fragment are being pointed there too. bindToLifecycle is being consolidated, with several call sites moving to db. I only need to repoint the two imports; the observer's behaviour stays the same.

One thing needs care. Sibling files are not consistent about where bindToLifecycle lands. Some use db.bindToLifecycle, others db.LifecycleDisposables.bindToLifecycle or app.rx.bindToLifecycle. I'm choosing the top-level db form. I still need to confirm it resolves to the same extension and signature that the old lifecycle import provided, so that disposal timing doesn't change. A build of this module would confirm the fix. A quick check that subscriptions are still disposed with the lifecycle would pin the behaviour down.